The shared base class for fragment-hosting activities is called BaseFragmentActivity2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. Give it a plain name so the activities that extend it, TabJumpActivity among them, read clearly, and so no one goes looking for a "version 1".

TabJumpActivity, ProductListActivity, WebActivity and ProductCategoryActivity all extend the abstract, @EActivity-annotated BaseFragmentActivity2 in com.welrenor.cp.base. That class manages a FragmentManager and the current BaseFragment. I'm renaming it to BaseFragmentActivity. The behaviour stays the same and only the identifier changes. I'm not keeping a deprecated BaseFragmentActivity2 subclass as an alias, because a one-line shell would keep the confusing name alive. Every subclass sits in this app, so I can update them all in one pass.

Each subclass needs its import and extends clause changed. In TabJumpActivity, its TabRadioView.OnTabClickListener implementation and the @QLinkActivity("tabJumpService") registration stay as they are. AndroidAnnotations generates underscore classes from these names, so a clean build must succeed with no stale generated BaseFragmentActivity2_ references. I still need a project-wide search for leftover BaseFragmentActivity2 mentions in other code, the manifest or ProGuard rules. A quick smoke test should confirm that the QLink routes, such as "tabJumpService", "web" and "productCategoryList", still open their activities.